Several JSON-parsing model classes in the ads SDK implement different interfaces for the same job: JsonCreator, JsonFactory, and deserializer.JsonDeserializer, which names its method deserialize. Style should follow one shared JSON deserialization contract. Its parcel reading of StyleRecord should also stop depending on a hand-written CREATOR.

Today Style's companion implements JsonCreator<Style?>. In createFromParcel it reads two nullable StyleRecord values by checking a presence int and then calling StyleRecord.CREATOR.createFromParcel. Style's nested Style is read through Style.CREATOR. Other models use JsonFactory or deserializer.JsonDeserializer, and StyleRecord overrides deserialize. Callers and shared helpers therefore cannot treat these models the same way. I'm consolidating on json.JsonDeserializer, which has fromJson plus default toList, toStringList and toStringMap helpers. I switch Style's companion over and keep the nullable type argument, since Style's parser may return null.

StyleRecord is moving to fromJson and, probably, to the parcelize-generated creator. Referencing StyleRecord.CREATOR directly may no longer compile, so I use parcelableCreator<StyleRecord>(). Style's own nested entry still goes through Style.CREATOR because Style writes its parcel by hand. The read order and the presence ints must keep matching the write order.

Any Style code that called JsonCreator-specific members needs a look. A test should round-trip Style through a Parcel with each field null and non-null. It should also check that fromJson gives the same result as before.